The settings screen's update helpers have misleading names. The update-check listener carries an unexplained "2" suffix, and the dialog click listener is named after sharing, though it starts the apk download from settings. `downloadApk` calls its parameter `url`, but it receives the update's title and never uses it. Readers are steered wrong. Clearer names are wanted, with behaviour unchanged.

Today `checkUpdate` hands `UpdateCheckListener2` to `AppUpdateDataMan.listAppUpdate`. That listener stores the fetched update in `latestUpdate` and prompts at once. `showUpdateDialog` wires the "升级" button to `ShareUpdateClickListener`, which calls `downloadApk` with a string built from the update's title and version code. Nothing about that listener relates to sharing, and the "2" suffix says nothing about purpose. I rename the classes to `SettingUpdateCheckListener` and `SettingUpdateDialogClickListener`, so the names tie them to this activity and to their role. I also rename the `downloadApk` parameter from `url` to `title`, because that is what callers pass.

I leave the body of `downloadApk` as it is. It still builds `AppDData` from `latestUpdate.getUrl()` with the fixed label "多听英语" and ignores its argument. I update the comment to say the argument goes unused and that `latestUpdate` must already be set, because a null there would fail. Changing which URL or label gets used is a behaviour change and does not belong in a rename. The two listener classes move to new names in their own files. Any other reference to the old names, for example in other activities, still needs a search so the build keeps compiling. No new logic is added, so the check that matters is that the project compiles. Beyond that, tapping "升级" should still start exactly one download, and a second tap while it runs should still show the "已在下载了，请稍后!" toast.